The remote range alert listener loses alerts whenever a send fails. It records an id as in range, or drops it, before it tries to notify the remote side. If the connection fails, later calls see the state as already updated and never send again. A transient failure should not swallow an inRange or outOfRange notification for good. A later call should retry it.

Today inRange checks the inRange collection and adds the id before it builds the RemoteRequest and calls SendObject. outOfRange does the mirror image and removes the id first. The failure is caught and only printed. So after a failed send the local set already claims the remote side knows, and the contains guard stops any retry. The remote side can then sit in the wrong range state indefinitely. The fix is to update the set only after SendObject returns without throwing. I put the add or remove inside the try, right after the send. If SendObject throws, the set is unchanged and the next call with the same id tries again. I also rewrite the comments to describe this.

One edge case: SendObject might succeed on the wire but throw afterwards. That would cause a duplicate notification on retry, and I think a duplicate is preferable to a lost one. Repeated failures just keep retrying on each call, which seems fine.

A test should make the first send fail and the next one succeed, then check that the alert arrives. It should also check that a successful send is not repeated.